Comment statistics can be searched by date range and stat type, but not by service. An admin who wants one service's comment stats cannot narrow the search to it. The comment stat search should accept a service id filter, as the article stat and board searches do.

Right now CommentStatSearchForm carries only dateAt, dateAtUntil and commentStatType, each with a fluent with-style setter that returns this. Nothing in it can narrow results to a service. That matters now because data is being tied to a service id across the project: boards, articles, comments, article stats and rewards are all picking up a serviceId field.

I'll add a String serviceId field and a withServiceId builder method in the same shape as the existing ones. It should mirror ArticleStatSearchForm exactly, since the two forms are parallel. I'm using a plain string rather than a ServiceIdentifier object because the stat forms have never used one. The form only carries the value. The query or specification that reads this form still needs a look so that a null serviceId keeps the current unfiltered behaviour. A test should check that a search with a serviceId returns only that service's stats, and that one without it returns everything as before.